The test Javadoc comments start with labels like "J4:" and "J11:". These are opaque codes that probably point to some external numbering and mean nothing to a reader of the test. The comments should just describe the behaviour under test, without the prefixes.

The class comment on AboutTest and the comment on uploadsTheLogs each begin with a short code, "J4:" and "J11:". The rest of each comment already says what is tested: the version history and the update check that downloads a newer version, and the log upload that zips, uploads and reports with a remark. The codes add nothing and are unclear. They also go stale if whatever they refer to is renumbered. So I drop the prefixes and keep the descriptive text as it is.

I could turn the codes into something more meaningful, but the descriptions already carry the meaning, so plain deletion is enough. Other test classes probably have the same kind of prefix and need the same cleanup, so I will search the test sources for comments starting with a "J" plus digits and a colon. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.